The shared game state has two flags whose names say nothing true about their use. One, tutorialDone, actually means "the frame loop should stop". The other, gameOver, actually means "a saved game can be resumed". Every pause, resume, hide and start path in GameCanvas2 reads them, as do the other canvas, the MIDlet and the save code. The misleading names make the pause and resume logic hard to follow and easy to break. They should be renamed everywhere to say what they mean, with no change in behaviour.

In GameCanvas2, tutorialDone is the flag that ends the inner frame loop in run. pauseGame, resumeGame and hideNotify each set it, but only when it is still false. The start path clears it before waking the parked game thread. gameOver only records whether the stop leaves something to resume. pauseGame sets it true and resumeGame sets it false, and the MIDlet's refreshResume turns that value into the Resume menu entry. Neither name matches this role, and the comments have to explain the mismatch.

I am renaming tutorialDone to gamePaused and gameOver to resumable, and nothing more. Every condition, assignment and guard stays the same. That includes GameCanvas2.resumeGame, which still sets the pause flag and clears resumable, so it behaves like the other canvas's suspendGame. I am not changing that here. The fields live in SaveData, so the declarations change there too. So do writeBoolean and readBoolean, keeping the same order. Because the order holds, the stored record layout is unchanged and existing saves still load. The other users of these fields need the same rename: GameCanvas's resetGame, pauseGame, suspendGame, resumeGame and setupLevel, SaveData's resetDefaults, plus the MIDlet's refreshResume, sound menu, pauseApp and destroyApp. The comments in GameCanvas2 that name the old flags must be updated so they stay accurate.

Any missed reference will fail to compile, which is the main guard here. The existing tests should only need the field names updated. SaveTest should still show resumable is true after a save and after an exit-and-reload. Level4Test should still show that setting resumable lets resumeGame set up level 4 without resetting positions. Passing those tests unchanged in substance is what pins down that behaviour is the same.